The METAR parsing code in AeroweatherParser carries one-off local variables that only hold the constant 1, used as the step to the next token and the offset to the next array element. They make the tokenizer and the wind/variable-wind handling harder to read for no benefit. Simplify them without changing any parsing output.

In the tokenizing do-loop, `plus` is set to 1 and used once to compute `tmppos2` as `tmppos+plus`, the position just after the previous space. In the wind branch, `pos` is set to 1 and used to look at `metarArray[i2+pos]` for a following variable-wind group like "180V240". Neither variable is ever changed, so each is just a named literal with a misleading air of configurability. I'll inline the literal 1 in both places. I'm keeping the explicit `i2+1` bounds check against `metarArray.length` and the `i2++` that consumes the variable-wind group.

Behaviour must stay identical, so I'm not touching the `startsWith("V", 3)` test, the `indexOf(" ", tmppos2)` search, or the handling when `tmppos` is -1. A test should pin down that a wind group followed by a variable-direction group still yields both parts of the text and skips the consumed token. It should also check that a wind group as the last token parses without an index error.